In lxFilterTransformat, the content-mode parameter is called `model` in both `setContentMode` overloads, in the native `ntvSetContentMode` declaration, and in the doc comment. That reads like a model object, not a display mode, and it misleads anyone reading or calling the API. Rename it to say what it is, with no change in behaviour.

Right now `setContentMode(ContentMode model)` switches on the enum. `ScaleToFill` has no case, so it keeps the default 0. `AspectFit` maps to 1 and `AspectFill` maps to 2, and a null argument throws `NullPointerException` at the switch. The int overload passes its value straight to `ntvSetContentMode(lxCntx, model)` with no range check. The code is correct, but the name `model` is misleading, since the value is a content mode. The doc comment repeats the same wording ("null model").

I'm renaming the parameter to `mode` in both overloads and in the private native declaration, and fixing the comment to match. Java parameter names don't appear in method signatures, so callers and the JNI binding are unaffected. The native symbol depends only on the method name and the parameter types, which don't change. The `mod` local stays as it is, because renaming it too would collide with the new parameter name. Nothing here needs a new test. Existing behaviour stays as is: the 0/1/2 mapping, the NPE on null, and the pass-through for raw ints. A small naming cleanup like `s0` to `border` in lxStopTimsView fits the same sweep.